When someone joins a league while the app is in the background, they are missing from the league's member list after I come back. The list should show every current member on return, not wait for some later update before it refreshes.

Today the league list adapter rebuilds itemList on every update and ends with a placeholder ListItem of type 0. It calls notifyDataSetChanged only when AppState.isActive() is true. While the app is paused, itemList changes but the RecyclerView is never told. On resume, nothing replays the skipped notification, so the rows stay stale. A new member stays hidden until something else triggers an update. The view can also end up with an item count that no longer matches the adapter's list.

I plan to drop the AppState guard and always notify, then remove the now-unused import. Notifying a RecyclerView in the background is cheap, and it keeps the view and the list in step. I considered queuing a "dirty" flag and notifying on resume instead. That would need a hook into AppState that this adapter does not have.

The test should pause AppState, write a new member to the friends league in the database, let it idle, and resume. It should then assert that the member's name appears among the shown rows.